Several test classes that need the running program each carry the same copied setup. Each one has a temporary data directory, a static local database started with Main.start before all tests, and Main.close after them. The copies drift in small ways: the database is private in some classes and package-private in others, and blank lines differ. I want that startup and shutdown written once and shared by every such test, so later changes happen in one place.

Today SummaryDocumentUtilitiesTest declares a @TempDir static File dataDirectory and a private static WritableDatabaseService database. It also has a @BeforeAll start() that assigns database = Main.start(dataDirectory), and an @AfterAll close() that calls Main.close(). DocumentTransferHandlerTest, BinningPreferencesManagerTest, DocumentListSelectionTest, OldVersionDocumentConverterTest and ActiveLinkManagerTest repeat the same block almost word for word. I'll move it into an abstract base class in com.nordedex.iseek.application beside Main. It keeps the two fields as protected static and uses the lifecycle methods startProgram and closeProgram. Those names are distinct, so a subclass that still declared its own start() or close() would not silently shadow them. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods and injects an inherited static @TempDir field. A JUnit extension was the other option, but plain inheritance keeps `database` readable as a field, so the test bodies need no edits.

In this class the change is to extend StartedProgram and drop the now-unused imports: Main, AfterAll, BeforeAll, TempDir and File. WritableDatabaseService stays imported because summaryFrom takes it as a parameter. In the other classes I'll remove WritableDatabaseService or File only where nothing else uses them. There is one thing to check: DocumentTransferHandlerTest imports a static helper from DocumentListSelectionTest, and the two run with separate start/close cycles, as they do now. The suites should pass unchanged. That shows each class still gets a fresh program on its own directory.